The helper classes around MainActivity hold their owning activity in a field called this$0, whose name says nothing about what it is. Renaming it to something meaningful across these classes would make the purchase-query and setup callbacks easier to read and maintain, with no change in behaviour.

Right now MainActivity$8, the inventory-query listener, stores its MainActivity in a final field named this$0. It reads TAG through that field to log a failed query, and it calls runOnUiThread through it, once per owned purchase. The same field name appears in MainActivity$1, $2 and $3. It is unclear on sight and clashes with the constructor parameter of the same name. I am renaming the field and the constructor parameter to activity. That name matches the type and reads well at each call site. The logic stays exactly as it is.

The rename has to reach every place that uses the field. MainActivity$1$1 reaches it as outer.this$0, so that needs updating too. MainActivity$8$1 receives this listener and probably reads the field the same way, so it still needs a look, along with any other nested classes. A plain compile will catch anything I miss. To test it, check that the build succeeds. Then check that a failed query still logs with the activity's TAG and returns, and that a successful query posts one runnable per purchase to the UI thread.